In the sell list's item click handler, the local that holds the tapped list row is named `info`. That name doesn't say what it holds and reads like metadata. It should be renamed so the handler is easier to read, and the edit-launch behaviour must stay exactly the same.

In `onItemClick`, `SellItemClickListener` gets the tapped row from `activity.listView.getItemAtPosition(position)` and casts it to a raw `HashMap` called `info`. It then builds an intent for `SellAdd`. The bundle carries mode "edit", the activity's `flag`, and the row's "Id" value cast to String, and the intent is started for result with request code 0. The javadoc already calls the item "the row", so `row` matches the comment and says plainly that this is one list entry.

This is only a rename. I'm leaving the raw `HashMap` type and the unchecked String cast alone, though tightening the generics is an obvious next step, because that would change types rather than naming. `info` appears only in its declaration and in the single `get("Id")` call, so both must change together. The variable is local, so nothing else in the project depends on its name. Any test only needs to confirm that the launched intent still carries the same mode, flag and id extras.